When a thermostat is switched to Cool, the user should be able to lower the cool set point below the heat point kept from the earlier mode. Cool mode uses one point, so the kept heat point should not hold the cool target up or bend it. The saved cool point must be exactly the value the user chose, and it must still be there after the app pauses.

The thermostat test, thermostatChangesAreSavedAfterAPause, only switches the mode to Cool and the fan to Circulate. It then checks that getCoolSetPointC is 23. That leaves a gap. It never moves the cool point below the heat point still stored on the thermostat (20 °C). That case is where Cool mode could go wrong: if it sends or checks both points, the device could refuse the request or pull the cool value back up. I want the test to cover it. After choosing Cool, I press btn_smart_home_thermostat_minus seven times. From the earlier 23 °C that should give 19.5 °C, so each step is probably half a degree. Then I assert 19.5 once the paused state is read back. I assert the exact value so that clamping or rounding toward the heat point fails the test. The fan and single comfort-zone checks stay as they are.

I also open the screen directly with AppStart.open. I pass SmartHomeFragment, the home tile grid id and the "Smart home" title instead of calling the bare open() helper. This makes the starting point explicit, in case that helper changes along with the other test setup. The app code that sends the Cool point still needs a look. If it sends both points, or enforces a minimum gap between them, the new assertion will fail until that is fixed.